In the four-digit bet list, digits typed into a row's four number boxes can end up in a different row's bet once the list has scrolled and rows are reused. Scrolling back can also show digits in the wrong row, and each rebind makes typing do more redundant work. Every row should keep its own four-digit entry: typing should update only the bet on screen in that row, and a rebound row should show the digits saved for it. This matters because a player could place a bet on numbers they never entered.

Right now the bind code in SiShuProductAdapter calls addTextChangedListener on etNum1 through etNum4 every time a row is bound. It never removes the watcher attached by an earlier bind. RecyclerView reuses the same EditText instances, so after a few scrolls each box carries a stack of anonymous TextWatchers. Each one captured the holder, bean and position of whichever row it was created for. When the user types, all of them fire, and the stale ones write the digit into bet types that are no longer on screen. That explains both symptoms: digits leak between rows, and the work per keystroke grows with every rebind.

There is a second, quieter problem with ordering. The content fill, which puts content's four characters into the boxes or clears them, runs before the new watchers are attached. Those setText calls therefore fire only the watchers left over from previous binds. So the act of showing row B's saved digits probably writes them into row A's bet type. Any fix has to attach this row's watchers first and only then fill the boxes.

My plan is to keep exactly one watcher per box. I will add a small helper, setWatcher, backed by a Map from TextView to TextWatcher. It stores the new watcher, removes the previous one from the view if there was one, and then adds the new one. The map is a WeakHashMap, but each watcher captures the holder and through it the box, so a box that RecyclerView drops is still reachable from the map; the map does hold views alive. I considered putting the watcher in the view's tag. That needs a dedicated id resource to avoid clashing with other tag uses, and the change should stay in this one file. Storing the watcher on ProductViewHolder would mean editing a generic holder shared with other adapters. Attaching the watchers once at creation time and looking up the current row inside them would work too. But the existing bodies close over holder and bean, so that would be a much larger rewrite. The map keeps every watcher body as it is and only changes how it is attached. After that, I will move the fill block below the four setWatcher calls so the fresh watchers see the fill.

Edge cases need a look. TextView.setText notifies watchers even when the text does not change, so the fill, including the clearing branch, now runs this row's watchers on every bind. That is fine if the watchers just record the digits into the row's bet type, because writing back what was read is idempotent. I still need to read their bodies for side effects. If a watcher moves focus to the next box when a digit arrives, binding a full row could pull focus or show the keyboard during a scroll. The etNum4 watcher calls setSelection on its own box, which is harmless here. Anything that posts an EventBus event from a watcher would also fire on bind, so I should check that too.

The other listeners set during bind, such as the setOnKeyListener calls used for backspace focus, are setters that replace the previous listener. They do not need this treatment. lastDel stays an adapter-level field.

A test should pin down three things. After several binds, each box triggers exactly one watcher per keystroke. After a holder is rebound from one row to another, typing a digit changes only the new row's bet content. After a rebind, the boxes show the bound row's saved digits, or are empty when content is not four characters, and that row's stored content is unchanged while no other row's content moves.